Each list view (the list, map, full, grid and gallery variants) has its own copy of the same background loading code: load the page, catch and print any exception, then post the result back to the UI thread. The failed-load retry dialog is duplicated the same way. I want one shared loading path and one retry dialog, so that a fix to either only has to be made once.

Right now CListMapView's background thread calls DialogFactory.loadList with the activity and query inside a try/catch that prints the stack trace. It keeps a possibly null result and then posts a Runnable to uiHandler that calls show(result). CListView, CListFullView, CListGridView and CListGalleryView repeat this block almost word for word. CListView and CListGalleryView also each have a private retry dialog that differs only in which refresh callback it runs.

I'll put a static helper in CListView that does the load and the post, with a small callback interface that receives the page on the UI thread. The page is null when the load fails, which matches today's behaviour, so show() still gets null in that case and the null handling should stay as it is. Each view, including this map view, then calls the helper from its own thread. The helper doesn't start the thread itself, because the gallery sets its loading flag first and some views return the Runnable for the caller to run. I'll make retry public and have it take an Activity and a RefreshCallback, so the gallery can pass its own callback. After this, the DialogFactory import can go. A test should check that the callback runs on the handler's thread, both with a good page and with null after an exception.